The token-attaching helper in the interceptor package is written against OkHttp types and methods with unclear, single-letter names, so it is hard to read or change safely. Please express it with the standard OkHttp request, body and form types. It must keep its current behaviour: any existing "token" form field is replaced by the logged-in user's token, and everything else about the request stays as it is.

Today attachToken takes a request and reads its body. If the body is a form body, it copies every field except "token" into a new form builder. It then appends a "token" field holding Prefs.INSTANCE.getLoginUser().getToken() and rebuilds the request with the same method and the new body. The logic is fine, but calls like d(), e().a(b(), ...), a(), b(i) and d(i) hide what is happening. I'll map them onto Request, RequestBody and FormBody: size(), encodedName(i), encodedValue(i), FormBody.Builder, newBuilder(), method() and build(). AuthInterceptor, which calls attachToken with chain.request(), is being moved to the same types, so the signatures must line up.

The important choice is encoding. The copied names and values come out already encoded, so they go back in through addEncoded. If I used add there, they would be encoded twice. The token is a raw string, so it goes through add. A body that is not a form, including a null body on a GET, skips the branch and is passed through unchanged to method(). A test should check four things: an existing token is replaced and not duplicated, the other fields keep their exact encoding (for example values containing spaces or percent signs), the token comes last, and non-form requests keep their method and body.